Itinerary totals disagree across screens when goods have half-yuan prices. The view screen's per-step truncation turns 12.5 + 12.5 into 24. The edit screen and the order list's per-day total rows show decimals, such as 25.5 or 37.5. The order screen's header truncates at every step. A user can therefore see one trip priced three different ways. Every screen should show the same whole-yuan figure: add up the exact prices, then drop the fraction once, so 12.5 + 12.5 shows as 25 everywhere.

In this adapter, getSell walks back from a total row. It skips unchecked items and stops at a header, another total, or a checked item whose day differs from the row before it. It accumulates Double.valueOf(money) × num into a double and returns that double. The bind code then formats it with DecimalFormat("0.##"), so a day subtotal can read 37.5. The edit screen formats the same way. The view and order screens keep an int accumulator and cast it on every addition. That loses each half yuan as it goes and is where 24 comes from. The figures differ because each screen rounds in its own way.

I could spread the decimal formatting to every screen, but the order screens store order_money as an int and their getSell already returns int. The whole-yuan amount is probably what gets submitted, so whole yuan is the target. Every getSell should accumulate into a double and cast to int exactly once, at each return. In this adapter that means getSell returns int at all of its exit points, the total_money text shows the int directly, and the DecimalFormat import goes. The edit screen gets the same treatment for both its sell string and tv_sell. The view, order and route-look screens switch their accumulator to double and cast at the end. Route_look's loop body still needs a look to confirm it only sums into sell.

A fractional grand total is truncated, not rounded, so 37.5 shows as 37. That is intended, and it matches what the int screens already did. The early returns in the walk-back all need the same cast.

A test should set n goods to 12.5 and check the view total is (int)(12.5·n). It should delete one good in edit and expect (int)(12.5·(n−1)). It should then check that the order header and the list's total row both read "合计: ￥ " plus the same sum.